The appointment modules no longer build against the current appointment component builder. The builder now hands out its shared views (communication, amount paid, balance, payment history, preauthorized-payment removal, signature, review, receipt) through getter methods, not properties. Its subtotal view takes the amount and alignment under different parameter names than the modules use. The live appointment module, and the checkout, delayed, completed and canceled-by-client modules, need to call the builder the way it now expects. Each appointment state should still show exactly the same views, in the same order, with the same amounts.

Today AppointmentLiveModule builds its list by reading builder members as properties. It reads communicationView, apptAmountPaidView, apptBalanceView, paymentHistoryView, removalPreauthorizedPaymentView and apptSignatureView that way and casts them to CommunicationView, AmountPaidView and BalanceView. For the ASAP balance row it calls getSubtotalView with a named argument, amount = amountDue. The builder's surface has moved: those views are now exposed as get-methods, and the subtotal parameter is now subtotalValue. So these call sites no longer resolve.

The fix is to follow the builder rather than bend it back. I call getCommunicationView(), getApptAmountPaidView(), getApptBalanceView(), getPaymentHistoryView(), getRemovalPreauthorizedPaymentView() and getApptSignatureView(), and pass subtotalValue = amountDue. I could add property aliases on the builder to keep the old names, but that would leave two ways to reach the same view. Other modules depend on the same builder, so fixing the callers keeps a single API. I keep the named argument for the subtotal so it stays clear that amountDue is the value and not a title. In the delayed module, getHeaderView and getLocationView become positional calls, probably because their parameter names changed or cannot be used by name any more. Those call sites need the same care to keep the argument order.

The conditions and casts stay as they are. The amount-paid block is still gated on checkoutStarted && !booking!!.isClient, and payment history plus preauthorized removal still show only for clients. On the non-client checkout path the signature view still follows a divider. One thing I need to confirm is that the new getters return the same shared instance the old properties did. The modules add child views to these objects in place, and comments in other modules rely on that shared-instance behaviour. If a getter built a fresh view on every call, the children added here would still land on the instance placed in the list, but repeated calls elsewhere might behave differently. That is worth a look in the builder.

CheckoutModule, AppointmentDelayedModule, CompletedAppointmentModule and AcceptedCanceledByClientModule need the same treatment. That covers the getter calls, subtotalValue, and subtitleAlign in place of alignment for the left-aligned subtotal. A test should pin the view list for each state: client against non-client, checkout started or not, ASAP or not, and services added or removed. It should also check that the balance subtotal receives the net amount (added minus removed, which can be negative) and that the ASAP row carries 20% of it.